When a customer opens an order by its redemption code and hasn't claimed it yet, a refresh of their orders (at app start or on return to the foreground) wipes that order from the local store. The claim screen then loses the order it was showing. An unclaimed order opened by code should survive a refresh.

Right now `fetch` replaces the stored orders inside a transaction. It calls `dao.deleteAll()`, inserts the fetched orders, and then does the same for beacon regions. An order looked up by redemption code but not yet claimed has no customer, so the customer's order list from the server never includes it. The blanket delete therefore removes it, and `getOrder(redemptionCode)` emits null under the open claim screen. I don't want to skip deleting altogether, because stale claimed orders would then pile up. I'll add a DAO query that deletes only rows whose `customerId` IS NOT NULL and use it in place of `deleteAll` in `fetch`. `deleteAll` itself stays for other callers. Beacon regions keep their full replace. The doc comment on `fetch` needs to mention that an unclaimed order stays.

One edge case: if the fetched list contains an order that matches a kept unclaimed row, the insert has to handle the conflict. I still need to check the insert strategy in `insertAll` for that. For a test, I'd extend the claim-and-create flow. After the order is shown by code, I trigger `FlyBuyCore.orders.fetch`, wait for the callback, and then assert that the order is still shown and no error is displayed.